When a voice recording finishes, the Lua "OnYvImVoiceListen" notification is sent from two places, one for recordings that are too short and one for the rest. Lua should get exactly one notification per finished recording from a single place, so later edits to either path cannot make them drift apart.

Right now, after the try/catch, the handler checks `messageInfoBody.getTime() < 1000`. In that short branch it decrements `self.sendNum` if it is positive, calls `SdkHelper.callbackLua("OnYvImVoiceListen", code)` and returns. Otherwise it makes the same call just after the if and then goes on to the sending logic. So every path reaches the same callback with the same `code`, and the call is written twice. I plan to make that call once, right before the length check. I prefer this to keeping a copy in each branch or moving it below the check, because the short branch returns early.

There is one ordering change. For short recordings the callback now runs before `sendNum` is decremented rather than after. That only matters if something the callback reaches reads `sendNum` straight away, or if `callbackLua` can throw and skip the decrement. Both are probably not the case, but I still need to check. Nothing else in the file should need to change. A test should show that a short recording and a normal one each trigger exactly one "OnYvImVoiceListen" call with the same `code`. It should also show that a short recording still uses up one `sendNum` count when it is positive and is never sent.